The custom-cosmetic delete coroutine in the datasource package can't be read or maintained. It calls opaque helpers like `g0_2.F` and single-letter Firestore methods such as `a()`, `b()` and `b(...)`, and it implements a raw `Function2`. Nobody can tell which collection and document it deletes. It should read as plain Kotlin-runtime and Firestore calls, and it must still delete the same custom cosmetic document.

Right now `invokeSuspend` passes the incoming result through `g0_2.F`, which is probably the usual rethrow-on-failure step. It then walks the `dataSource.firestore` chain: `a()`, then `b(lastQuery)`, then `a("custom_cosmetics")`, then `b(cosmeticId)`, then `b()`. Reading the sibling add and delete coroutines and the rewritten `CosmeticsRemoteDataSource`, those calls line up with collection, document, collection, document and delete. The leading `a()` with no argument probably selects a root collection. The data source now exposes that collection as `ROOT_COLLECTION`, and `firestore` and `lastQuery` are now `@JvmField`, so this Java class can reach them directly.

I'll replace the helper with `ResultKt.throwOnFailure` and spell out the real Firestore path. The path still ends in the "custom_cosmetics" subcollection under the `lastQuery` document and targets `cosmeticId`. I'll also give `Function2` its `Object` type arguments, which matches the other coroutines. I'm not changing what gets returned: it stays the delete task, so the caller's awaiting behaviour is unchanged. A test should check that deleting a custom cosmetic removes exactly `ROOT_COLLECTION/<lastQuery>/custom_cosmetics/<cosmeticId>` and leaves the stored "cosmetics" collection alone. It should also check that a failed `result` is rethrown before Firestore is touched.